Starting a new catalogue search wipes out the results the screen is still showing from the previous search. The parser reuses one list for every search. Each search should get its own result list, so a list the screen already holds stays intact while a new search parses.

Right now SearchFeedParser keeps one records list and calls records.clear() in startDocument. The same parser instance serves every search, and the screen holds a reference to the list handed back after an earlier search. So when a new document starts parsing, that list is emptied underneath the screen. It then fills with the new records while the old results are probably still displayed or bound to an adapter. Clearing was fine when nobody kept the list, but it breaks once the list outlives the parse.

One fix would be for the screen to copy the list after each search. That puts the burden on every caller, though. I'd rather have startDocument assign a fresh ArrayList<Record> and leave the old object alone. I keep resetting record and detail to null as before. The class comment needs rewording so it doesn't still say the list is cleared. A test should parse two documents with one parser. It should then check that the list returned from the first parse still has its original records and that the second parse returns a separate list.